The update download test asserts that the updater is still downloading right after the main looper goes idle, which is timing-dependent. It also says nothing about how far the download got. The test should check that the whole package arrived, shown by the notification reading 100%, before the downloaded file is deleted.

Right now the test idles the main looper and then asserts that AppUpdater.getInstance(app).downloading is true, before calling waitForTheDownload. That assertion depends on timing. If the local download finishes fast, the flag may already be cleared and the test fails for no real reason. After the wait, the test checks only the start toast, the app folder, the deleted file and that no activity started. A truncated download would pass those checks as well, since the file gets deleted anyway.

I'll drop the early downloading assertion. After the download completes, I'll inflate the updater's notification content view, via n.contentView.apply(app, null), and read R.id.content_view_value, expecting "100%". Checking the final notification state proves the whole file was received and doesn't race the background work. This depends on the test being able to reach the notification field n on the updater, which I still need to confirm. The existing checks on deletion and on no install activity stay as they are.